The phone-change screen's view model validates input by calling `v0_2.r` and shows errors through `ToastUtils.W`. Those names say nothing about what they do, and they appear to be missing from the utility library the project is moving to. The phone and code checks and their error toasts should behave as before but call the library's readable API, so the view model compiles and is clear to read.

`PhoneChangeActivityViewModel` has two checks. `checkPhoneInput` strips spaces from `phone.value` and rejects the number if `v0_2.r` fails or the string is empty. `checkAllInput` runs that first and then requires `code` to be exactly 6 characters. Each failure shows a toast through `ToastUtils.W` and returns false. The meaning of `v0_2.r` and `W` is unclear. The login view model and the phone-change activity use them the same way and are moving to `RegexUtils.isMobileSimple` and `ToastUtils.showShort`, so this file has to match or it won't build once the old import goes away.

I'm not using a hand-written regex or a wrapper helper. The named utility methods are the direct replacement, and they keep the code consistent with the other screens. Everything else stays as it is: the space stripping, the `!!` on `phone.value`, the order of the checks, the exact length of 6, and the string resources. A test should confirm that a spaced valid number passes, that empty input and malformed numbers toast and return false, and that a 5-digit or 7-digit code is rejected.